The form-screen view binding exposes its views under placeholder names such as titleText, buttonOne to buttonSeven, itemList and footerButtonTwo. Nobody writing the screen's logic can tell which button withdraws, which tab picks WeChat or Alipay, or which container holds the records list without checking the layout by hand, and a wrong pick still compiles. The fields should carry names that say what each view is, for example btnWithdraw, tabAlipay, wechatState and list. The binding must also keep compiling now that the view-id class lives under app.resources instead of res.

Today FormScreenBinding holds a CoordinatorLayout root plus a set of TextViews, NestedScrollViews, MaterialButtons, a RecyclerView and a FrameLayout, all under generic names. Its constructor takes them in field order and copies each parameter straight into the field of the same name. The Javadoc already warns that several parameters share a type, so a swap compiles silently. With seven MaterialButtons named buttonOne through buttonSeven and two more named footerButtonOne and footerButtonTwo, any caller picking a button by name is guessing. The file also imports ViewIds from res, and that class now lives in app.resources, so the import has to follow.

The screen looks like a balance and withdrawal screen: a balance area, a records area, WeChat and Alipay tabs, bind buttons for each, a rule panel, and verify and withdraw actions. I give each field the name that matches the view's role. titleText becomes wechatState and footerLabel becomes alipayState. scrollContent becomes balanceContent and footerScroll becomes ruleWrap. buttonOne through buttonSeven become btnBalance, btnRecords, tabWechat, tabAlipay, btnRule, btnBindWechat and btnBindAlipay. listTitle becomes emptyTip, itemList becomes list, frameContainer becomes recordsContent, and the two footer buttons become btnVerify and btnWithdraw. rootLayout, subtitleText, inputField, closeButton, captionText and footerText keep their names.

I rename only the fields and the left side of each assignment. The constructor parameters keep their old names. The constructor is only called from this binding's own bind path, which passes arguments by position, so renaming the parameters would enlarge the change without affecting any caller. The risk the Javadoc names is exactly what makes this delicate. Each new field must take the parameter at the same position the old field did, or two same-typed views get crossed with no compiler error. So I keep the assignment order identical and change only the target names, one for one.

The sibling bindings get the same treatment. ContentScreenBinding, ListScreenBinding2 and the CoordinatorLayout list binding also move to app.resources.ViewIds. Their shared shapes converge on common names like emptyTip, list and ruleWrap, so code across screens reads the same way. Keeping that vocabulary consistent here matters more than inventing names local to this file.

Every caller that reads the old field names breaks at compile time, which is the useful kind of breakage, and each one needs updating to the new names. The bind method resolves views through ViewIds, and after the package move that path still needs a look to confirm every id it references exists under app.resources. I also need to confirm that nothing else in the project still imports res.ViewIds.

A test should inflate the real layout, call bind, and assert that each renamed field holds the view with the matching id. It should check both ends in particular: btnWithdraw is the withdraw button and not the verify button, and tabWechat and tabAlipay are not swapped. It should also check that wechatState and alipayState point at the two different state labels. That pins the positional mapping the compiler cannot check.